Several string-decoding helpers across the codebase each keep their own scratch holder. Each holder has a lock, a position counter, the current character and a shift amount, and the same concepts go by different names in each (DecoderState.position, ShiftDecodeState.index, CipherState.count, and others). The rotate-and-reverse decoders should all use one consistently named shared holder, so the duplicated state types can go and the helpers read the same way.

In this file, decodeString locks on DecoderState.lock. Inside that lock it walks the source with DecoderState.position, stashes each character in DecoderState.current and subtracts val after adding `add`. When shift is above 0 it rotates the buffer by DecoderState.shift, and when reverse is set it walks DecoderState.position again to reverse the result. The logic matches what GdtAdapter.getError and FieldBase do. The only difference is the holder type and its field names: one uses position, another index, one ch, another count. I want one holder, CipherState, in the bridge package, with lock, index, current and shift. Each of these decoders then points at it. I'm keeping a static shared holder rather than switching to locals. Other decoders in the project still depend on a static holder, so a rename keeps the change mechanical, and the behaviour stays byte-for-byte identical.

Here, position maps to index, and current and shift keep their names. The arithmetic, the rotation bounds (length - shift) and the reverse loop stay as they are. Every caller that used DecoderState for this shape has to move over. The TEA-style GroupExpression decoder is a different algorithm, so it gets its own holder instead. Sharing one lock across more call sites only adds contention and can't deadlock, because the lock isn't nested. A test should confirm that decodeString gives the same output as before for shift 0 and above, with reverse true and false.